The item binding classes compare and notify variable ids using hard-coded numbers like 10 and 16. Those numbers only stay correct while the generated variable id table never changes. Adding or renaming any binding variable silently breaks dispatch, so the ids must follow the generated constants.

Right now ItemCityBindingImpl.setVariable checks `10 == variableId` for the click listener and `16 == variableId` for the City view model. setViewModel calls notifyPropertyChanged(16). Those literals are just whatever the generated BR class assigned at one point. Once a new variable lands in any layout, the ids shift. Then setVariable would return false for real variables or cast the wrong object, and observers would hear about the wrong property. I could leave the literals and add a comment, but that keeps the fragility. Referring to BR.onItemClickListener and BR.viewModel directly, with the import of com.valsaria.hcpcxzs.BR, removes the coupling.

The same literals appear in the other item bindings: ItemHistory, ItemHistoryHonor, ItemHotCity, ItemCity1, ItemDiaWish, ItemWishInner, ItemTrainSearch. ItemTrainSearch also compares fieldId against 0, which should be BR._all. All of them need the same treatment. The comments that mention ids 10 and 16 will be stale afterwards and probably need rewording. A test should call setVariable with the BR constants and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.